The group-mute request message and its sibling request messages type their `type` field with the client-request enum. The rest of the protocol layer is consolidating on a single shared message-type enum for that tag. Because of this split, callers must juggle two enum types for the same wire value, and code that works generically with `getType()` across messages does not line up. The group-mute request, its builder, and its message schema should expose and validate the shared message-type enum instead. The wire format and the default value should stay unchanged.

Right now GroupMuteRequest stores `type_` as an int. Its getter maps that int through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private setter and the builder's `setType` take a `ClientRequestType`, and `BUILD_MESSAGE_INFO` passes `ClientRequestType.internalGetVerifier()` as the enum verifier for field 1. The need comes from the move to `MessageType` as the one enum for this tag. GroupRequest4, GroupModeRequest2, TypeMessage and InviteRequest are all being switched to it at the same time. If this class stays behind, `GroupMuteOrBuilder` and anything that reads `getType()` polymorphically end up split.

I'll swap the type everywhere it appears in this class: the builder's getter and setter, the message's getter and private setter, and the verifier object in the message-info array. `MessageType` exposes `forNumber`, `getNumber`, `internalGetVerifier` and a `Cli_InitSession` constant, as its uses elsewhere show. So the fallback can stay the same, and the encoded schema string stays exactly as it is. I won't add an adapter that converts between the two enums. A mapping layer keeps both types alive, which is the duplication this work removes. The interface `GroupMuteOrBuilder` probably has to change its `getType()` return type as well, and call sites that pass `ClientRequestType` values into `setType` need a look.

Edge case: any number that `MessageType.forNumber` doesn't recognise still returns `Cli_InitSession`. The verifier now decides which incoming values count as known. A test should build a request with a given `MessageType`, a group id and the muted flag, serialize it and parse it back. It should check that `getType()` round-trips, and that a missing or unknown type yields `Cli_InitSession`.